The binding class for the add-buy matching item layout is only a bare shell. It has no fields for the layout's views: the check image, the container, the title, and the three price text views. It also has no way to attach the row's holder as data. Code that inflates this layout cannot reach those views or bind an AddBuyMatchingViewHolder through the binding. It should offer typed access to each view and a data variable, the same way the other product-detail and payment bindings in the module are being brought up to date.

Today PfProductProductDetailItemAddBuyMatchingBinding extends ViewDataBinding and has only a protected constructor that passes the binding component, root and local field count to super. It exposes no view references and holds no bound variable. Any caller that wants the title or price views, or wants to set the holder on the binding, has nothing typed to use. The same gap exists in sibling bindings: the promo, add-buy item and preferential item bindings, and the pay success binding. All of them are getting the same shape.

I'll follow the usual ViewDataBinding layout. There are public final @NonNull fields for checkView (ImageView), container (LinearLayout), and tvTitle, tvPrice, tvPrice2, tvPrice3 (TextViews). Each is passed through an extended constructor and assigned after the super call. For the data variable I'll add a @Bindable protected mData of type AddBuyMatchingViewHolder, plus a @Nullable getData() that returns it. I'll also add an abstract setData(@Nullable AddBuyMatchingViewHolder). Keeping setData abstract leaves the actual expression evaluation to the concrete implementation class, matching the sibling classes. I won't hand-write the setter here. That needs the Bindable import.

The constructor signature changes, so whatever concrete Impl class subclasses this binding probably needs its super call updated to pass the six views in this exact order. The layout XML likely also needs matching ids and a variable named data of that holder type. Both still need a look. A test should inflate the layout and check that each field is non-null and of the right widget type. It should also check that after setData, getData returns the same holder, and that passing null is accepted.